The home page pager misbehaves after a pull-to-refresh. If the banner carousel comes back with fewer slides while a later slide is showing, the dot indicator can highlight the wrong dot or fail. If the goods, store, article or category request returns an empty list (or, for goods and stores, unparseable JSON), the list fields can fall out of step with what is on screen, so taps may hit the wrong item. Carousel pages are also never taken out of the pager when it discards them. A refresh should never leave the screen and its data disagreeing, and the sibling index pages need the same fix.

Right now the banner branch clears lldot and adds one dot per new banner, but oldPosition keeps whatever page index was last selected. onPageSelected probably uses oldPosition to turn off the previously highlighted dot among lldot's children. After a refresh with fewer banners, that index can point past the new dot count, so the lookup fails or the wrong dot stays lit. The dots are rebuilt from scratch, so the position tracking should start over too. I'll reset oldPosition to 0 right after removeAllViews, next to where isStop is cleared.

The list branches all follow one pattern: assign JSON.parseArray straight into the field (cateList, mallList, storeList, artiList), then rebuild the adapter only if the field is non-empty. When the response is an empty array or null, the field is overwritten but the old adapter stays, so the visible grid and the field disagree. Any click handler that indexes the field probably reads an empty or null list while the old items are still on screen. When parsing throws in goodsList or storeList, the field keeps its old value and the adapter is rebuilt from that same old list for no reason. Parsing into a local variable and assigning the field only inside the non-empty check fixes both cases. The field and the adapter then change together or not at all. I prefer this to clearing the adapter on empty results, because a bad or empty refresh should leave the last good content visible.

MyAdapter.destroyItem is currently empty. instantiateItem adds pages to the container, so pages the ViewPager drops stay attached. They probably also stay in mAdView, whose exact role I still need to check. I'll have destroyItem remove the view from the container and drop it from mAdView, so the container and that collection only hold live pages. I also need to confirm mAdView is a collection where remove(Object) matches the page object instantiateItem returns.

The same defects exist in the sibling pagers. Index132 and Index135 need the same oldPosition reset and local-then-assign parsing; Index135 also has a mallcate1 branch with the same pattern. Index125's banner handling needs the same kind of attention. Other index pages probably share this code too and need a look.

Tests should cover these cases. First, a banner refresh that shrinks the list while a high page is selected must not fail, and the first dot must be highlighted afterwards. Second, an empty list response must leave both the field and the shown adapter unchanged, and taps must still resolve to the displayed item. Third, malformed JSON for goods or stores must leave the adapter untouched. Finally, swiping through many carousel pages must not keep growing the container's child count or mAdView.